Stream helpers are split across two classes in the campaigns package, and callers close streams inconsistently: some use close, one uses closeQuietly. Consolidate stream reading and closing into a single utility in the general utils package so every loader uses one close call.

Right now OffersLoader imports both StreamCloser and StreamUtils from the campaigns package and closes its input stream in the finally block through StreamCloser.close. The finally block runs on both the success and failure paths, and inputStream can still be null there when openStream failed. So whatever close method I settle on has to tolerate null and swallow IOException, the way StreamCloser.close apparently does today. Other loaders use the same pattern, but AppwallLoader calls closeQuietly instead of close. Having two names for the same job is the inconsistency I want gone.

Rather than keeping StreamCloser as a thin wrapper, I will fold its close into StreamUtils and move StreamUtils to the utils package, next to AppSettings and NetworkUtils, where shared helpers already live. Every caller then imports live.wallpaper.dota.cql.utils.StreamUtils and calls StreamUtils.close. That includes AppwallLoader, OffersLoader2 and FaultUrlFetcher, plus any others that a search for StreamCloser turns up. In FaultUrlFetcher I am also switching the position calls to AppSettings.getCurrentPage and setCurrentPage. I still need to check that AppSettings provides those under that name. A test should pin down that StreamUtils.close accepts null without throwing, and that it closes a real stream while swallowing an IOException raised during close.